Every call site that gets the account service through ApiFactory.create(AccountService.class) has to cast the result to AccountServiceCall before calling feedback, post, queryPayResult and similar methods. This is noisy, and a wrong cast only fails at runtime. Callers should get a properly typed AccountServiceCall directly, with no casts.

Right now the feedback submission in FeedbackActivity wraps ApiFactory.create(AccountService.class).service() in an AccountServiceCall cast just so it can call feedback(params). PayActivity, GameSdkDelegate and MessageListActivity do the same with getService() and build(). The cast is needed because the factory's accessors probably return a plain Object or an untyped interface, not the AccountServiceCall type behind the AccountService key. The cause is in the factory's typing, so the fix belongs there. Adding helper wrappers at each call site would only move the cast around.

Once the factory returns AccountServiceCall from service(), getService() and build(), I can drop the casts and the now-unused AccountServiceCall import in this file. GameSdkDelegate and MessageListActivity still declare AccountServiceCall variables, so they keep that type. The remaining changes across files should be mechanical. I still need to check the ApiFactory generic signature and any other callers that cast. There is little runtime behaviour to test. The main check is that the project compiles, and that feedback submission still shows and dismisses the loading dialog.